When an album is deleted together with its photos, the photos leave the server, but the time line can keep showing the old count for their day (for example "3 photos" when only 2 remain) until something else refreshes it. The time line, the phone-backup album and the server should all agree as soon as the delete finishes. The album tests also only move photos from inside album pages. They should cover moving from the time line, show that moved photos stay on the time line and in the phone backup, and cover deleting an album that holds photos.

In PersistenceData.deletePhotoAlbum, all of the work runs inside one new Thread. That includes loading the album's photos through getPhotoalbumToPhotos, building PhotoItemBean objects with photo2PhotoItemBean, pruning the in-memory sections with updatePhotoTimeSections and updatePhotoLocations, and then deleting the photo rows and the album row. The comment there says the static lists are changed on that background thread. The caller probably posts its update events right after deletePhotoAlbum returns. When it does, the pruning may not have happened yet, so the time line redraws from sections that still hold the deleted photos. Both threads also touch the shared static lists, which is fragile even when the timing works out.

I will move the photo load, the bean building and the two section updates onto the caller's thread, ahead of the thread start. Only deleteInTx on the photos and dao.deleteItem on the album stay in the background. The beans still have to be built before any rows go, because the pruning works from them, so the order stays: sections, then photo rows, then the album row. The photos list becomes final so the runnable can still capture it.

I considered two other ways. One is to do the whole delete synchronously, which would put database writes on the UI thread. The other is to post the update events from inside the background thread once it finishes, but the events belong to the caller, and the lists would still be changed off the main thread. Keeping the in-memory pruning with the caller and only the disk work in the background is the smallest change that makes the events see the right state. I will update the comment to say this. Any other caller that relies on the old fully-async behaviour still needs a look.

For the tests, the current AlbumsTest seeds photos at System.currentTimeMillis(), so time-line headers cannot be asserted. I will add a main(user, photos) helper that seeds photos at PhotoTimeTest.NOON minus a minute each, so all of them fall on one day. That day's header reads "14 2014.05 3 photos". The helper also calls PersistenceData.clearDatabase so state from earlier tests does not leak in. Smaller helpers remove the repetition: albums opens the album page and waits for its tiles, waitTiles waits for a tile list, grid unwraps either a GridView or a PullToRefreshGridView, and targets waits for the picker's status view to be GONE. pick chooses an album in the move picker, recreates the picker to check that the choice survives a turn of the phone, and confirms the move.

movedPhotosFollowTheirAlbum will start on the time line. The first header row takes three cells, so I long-press position 3, tap position 4, and move both photos to Trip. The tiles should then read "Phone backup (3), Trip (2), Beach (0)" while the header still says 3 photos. Moving one of those photos on to Beach should leave Trip (1) and Beach (1), with the time line unchanged. albumCreatedInPickerShowsOnAlbumPage will also check that the moved photo is still in the backup grid.

The new deletedAlbumTakesItsPhotos covers the fix. It moves one photo into Trip, deletes Trip from the long-press edit screen, and confirms the dialog. It then checks three things: Store.photosOf(user) has size 2, the time-line header turns into "2 photos", and the phone-backup album settles at 2 photos. The header check is the one that catches the stale time line from pruning on the background thread.